Our Compose card lambdas call null-check helpers through several different unclear aliases. This file uses H1.Intrinsics with one-letter methods like e and d, and other cards use H1.j_2 or a NullChecks class. That makes the code hard to read and hard to keep consistent. I want every card to use the standard Kotlin runtime intrinsics, with their descriptive method names.

Right now BudgetSummaryCard imports H1.Intrinsics. It calls Intrinsics.e on the TzCard receiver and Intrinsics.d on the first value pulled from the pair returned by v1.k_2.Y(items). At those call sites, e works as a parameter null check and d as an expression-value check. The single letters hide that. Sibling files show the same pattern under other names: H1.j_2.e, NullChecks.checkNotNullParameter, Intrinsics.a for equality. Pointing everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, gives one readable vocabulary. I'd rather use that than add yet another local wrapper.

In this file I change the import and the two calls. The message strings "$this$TzCard" and "<get-first>(...)" stay exactly as they are. Control flow does not change: the skip check on intValue & 17 and the isEmpty guard stay put. The same swap has to happen in MedicineItemCard, MemberListContent, ScreenContentLambda and probably other cards. I still need to check whether the old helper classes have other callers before I remove them. A test should confirm that a null receiver still throws, and that the most-spent label still renders when items is non-empty.